Both in-app game web views, the game page and the brawls landing page, answer every HTTP auth challenge with the configured server username and password, no matter which host asks. So any server the page reaches can be handed those credentials. They should go only to the host of the page the web view actually loaded. A challenge from any other host should get the platform's default handling, which cancels the request. This should hold the same way on both screens.

Today `GameWebViewClient` and `AlsaToWebViewClient` both override `onReceivedHttpAuthRequest`. They fetch `interactor.getCredentials()` and call `handler?.proceed(...)` right away, and they never look at the `host` argument. The comment in `AlsaToWebViewClient` even describes it that way: it answers HTTP auth challenges with the configured server credentials. The `host` parameter is simply ignored, so every challenge, from any server, gets the credentials.

The clients already know which page they load through `callback.loadUrl.value?.url`, so I parse that with `Uri.parse(...).host` and compare it to `host` with `equals(..., ignoreCase = true)`, since host names are case-insensitive. I could keep a fixed list of allowed hosts instead, but tying the check to the URL the screen actually loaded keeps it correct for whatever backend is configured, with no second source of truth. When the hosts do not match, I call `super.onReceivedHttpAuthRequest`, which cancels, rather than calling `cancel()` myself, so the platform behaviour stays the default. A null `host`, or a `loadUrl` that has no value yet, falls to that default path too. Both clients need the same logic and a comment that describes it.

In `GameBranoNorTest`, once the game page and the brawls landing page have loaded, I want to call the web view's current client directly. I pass a stub `HttpAuthHandler` that records whether `proceed` or `cancel` was called. For "my.shop.example" it must proceed, and for "other.example" it must cancel. That pins the behaviour on both screens against the real loaded URL.